The document-set-to-item relation helper stores each relation in a document-set row type and reuses that row's columns for unrelated meanings: the relation id goes in the set id column, the set id in name, the item id in description, the server id in cover url and the order in create time. That type does not match the relation DAO it gets, and the query calls use unreadable short method names. Relations should be stored with their own fields under their own names, keyed by relation id, consistent with the other data helpers, so the mapping is readable and safe to change.

Today this helper extends AbstractDbHelper typed on DocumentSetEntry, yet createDao returns the result of getDocumentSetItemRelationDbInfoDao. The row it builds is therefore a set entry with repurposed columns. transferToDbData writes the relation id into setId, the set id into name, the item id into description, the server id into coverUrl and the order into createTime. parseFromDBData reads them back the same way. matchesKey compares the key with getSetId, which actually holds the relation id, and the query filter goes through Properties.setId on DocumentSetItemRelationDbInfoDao. The query code uses calls such as dao.m(), builder.a(...), .c() and .k(), with o and q as builder and condition types. Nobody can tell what those do without checking elsewhere.

The root cause is that the row type does not match the DAO. The relation DAO's own entity is probably DocumentSetItemRelationDbInfo, with id, setId, itemId, serverId and order fields. Because the helper writes a different type, every field has to be smuggled through a column named for something else, and the key column is called setId even though it holds the relation id. The sibling helpers have the same pattern. DocumentSetDbHelper uses DocumentItemEntry, DocumentItemDbHelper uses ReadRecordEntry and MetaDbHelper uses NovelListEntry. So I am moving all of them together onto their matching entities and the plain greenDAO API: AbstractDao, QueryBuilder, WhereCondition, with where, eq, in, build, queryBuilder and unique.

I could keep the reused columns and only rename the accessors. But the schema would still lie about what it holds, and the helper would still be typed against a class its DAO does not produce. Mapping field to field, id to id, setId to setId and so on, removes that whole layer of translation. The abstract hooks are renamed too, because the old names misled. deleteByKey was also used by queryDbItem for a plain lookup, so it becomes applyParamFilter. matchesKey becomes matchesParam, transferToDbData becomes toDbItem, parseFromDBData becomes toDataItem, and queryDbItem becomes findDbItem. These are overrides, so AbstractDbHelper has to change in the same step, and every helper and every caller of queryDbItem has to be updated with it. I still need to check those call sites.

Some behavior must stay the same. A null relation still maps to null. A relation without an id still gets a random UUID, written back onto the caller's object before the row is built. matchesParam still returns false for a null row or a null key. The extra server id still goes into the extra column as JSON, and unparsable JSON is only logged, so the relation still comes back without an extra server id. findDbItem still returns null when the relation or the dao is null, or when the lookup throws. The filters still call build() and ignore its result, the same as the old trailing c(). The lookup still reads the builder through unique().

Rows already stored in the old layout will not read correctly once the column meanings change. I need to check whether a schema version bump or migration comes with this, because installed data may exist.

A test should round-trip a relation with every field set through toDbItem and toDataItem and get the same values back. It should confirm that a missing id gets a UUID and that the caller's object carries it afterwards. It should confirm that findDbItem returns the row whose id column matches the relation id. It should check that the list filter on id with in selects exactly the requested relations, and that a missing or malformed extra leaves the extra server id empty without failing.